The composable functions in this class do not line up with how ComposerImpl.shouldExecute declares its parameters. Every skip check passes the restart-flag bit first and the "inputs changed" condition second, and that order does not match the method. Each call site should hand over the same two values, the changed test and the `flags & 1` bit, in the order the method expects. The code must compile against the composer, and each composable should still skip its body only when every tracked input is unchanged and bit 0 is clear. The same mismatch probably exists in the other composable helpers too.

Every composable here has the same shape. It opens a restart group and builds a `dirty` int, where each parameter gets a slot set to 4 when the composer reports it changed and 2 when it does not. The caller's `changed` bits are ORed in. Then it asks `composerImpl.shouldExecute(...)` whether to run the body or skip to the group end. Today the first argument is `dirty & 1`, an int, and the second is a boolean comparison such as `(0x12493 & dirty) != 74898` or `(dirty & 0x93) != 146`.

The trouble is the order. As far as I can tell, `shouldExecute` takes the boolean "parameters changed" value first and the int flag bit second. Java will not turn an int into a boolean or the reverse, so these calls should not even resolve against that signature. I still want to open `ComposerImpl` and confirm the declared order before touching anything. Every call site makes the same mistake, which suggests one systematic swap rather than a few odd outliers.

The fix is to swap the two arguments at each call and leave both expressions exactly as they are. I could add an int-first overload to `ComposerImpl` that forwards to the real method. That would hide the mismatch and add a second entry point for the same decision, and other modules make the same int-first call. Rewriting the masks is also not wanted: the constants and the comments that explain them (six slots for `container`, seven for the onKeyAction case, eight for `KubChips`, the `0x400` pre-set bit for backgroundColor) stay correct as written.

A few call shapes need care. Some conditions are compound, like the `||` chain over `dirty`, `dirty1` and `dirty2` in the many-parameter helper in another class. There the whole disjunction moves into the first position as one expression, and it must not be split at a comma. Some sites are negated, like `!composerImpl.shouldExecute(...)` followed by `skipToGroupEnd()` in SearchParams2. Only the inner arguments swap there, and the negation stays. The variable differs too (`dirty`, `finalDirty`, `totalChanges`, `changed`, `i2`, `intValue`), so each swap has to keep its own variable, and the `& 1` operand must come from the same int as the mask test. The lambda bodies in ContentLambda5 use the simple `(intValue & 3) != 2` rule and swap the same way.

The same pattern shows up in BoxKt, TvProgramsClientPlugin, MultiPurposeHandler, HelperTextPreviewProvider, SearchParams2, ContentLambda5 and ComposeUiHelpers, and probably in more files. I will search the project for every `shouldExecute(` call so none is missed. Some comments describe the test by argument position; one in MultiPurposeHandler says "the second argument is false". After the swap that describes the int flag rather than the comparison, so those comments need a look and likely rewording.

First of all, the module must compile with no remaining int-first call. Behaviour should be pinned down for a simple one-slot composable. With `changed` of 0 and an unchanged input, `dirty` is 2, the condition is false and bit 0 is clear, so the body should be skipped. With a changed input (4), the body should run. With bit 0 of `changed` set, the body should also run even when the slot shows unchanged, assuming `shouldExecute` honours that bit the way I expect. One multi-slot case, such as `container`'s 74898 mask, should check that a single changed slot is enough to run the body.